Several Robolectric tests repeat the same steps to run a search: find the et_search box, type a keyword, fire IME_ACTION_SEARCH. The copies are drifting and clutter each test. The search-screen tests should share one way of running a keyword search.

In VerificationTest, aSearchNarrowsTheRecords sets up a SearchVerificationActivity. It finds R.id.et_search, calls setText("空调"), and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. SettlementTest and StoresTest do the same thing. OrdersTest has its own private search(String) wrapper around it. These search screens all use the same et_search id, so the steps can live in one generic helper in TestBackend. I'll make it take the activity and the keyword and return the same activity typed as T extends Activity. Taking the activity rather than the class means StoresTest can pass in a screen it reached through next(), not only ones made by Robolectric.setupActivity.

In VerificationTest I'll add the static import and build the activity in a single line: search(setupActivity(...), "空调"). The activity is still stored in a local named search, which has the same name as the imported method. That is fine in Java because methods and variables are separate namespaces, but it is worth keeping in mind. The imports that become unused should be checked. The test must still see exactly one record, taken from the adapter data after loaded().